The per-unit array in Units named `categories` actually holds the offset of the PathTrail segment record under each ball, as its comment says. The name misleads anyone reading Targeting or BattleScene. It should be renamed to describe what it stores, with no change in behaviour.

In Units, `categories` is a static int array sized MAX_UNITS. The comment above it says it holds the PathTrail segment offset. `place` fills it with the result of `PathTrail.findSegment`, then reads `PathTrail.segmentData[segment + 8]` for the heading. The reset path sets it to 0. Callers treat it as a segment too. Targeting passes it to `isJointSegment` and `isSpecialSegment`, and BattleScene's nearest-ball search checks `isSpecialSegment`. The word "category" suggests a classification, which it isn't. I'll rename it `segments` so it matches the local variable in `place` and the comment.

A pure rename is enough. Keeping the old field as an alias would only keep the confusion alive. Because it's a static field, every reference has to change together. That covers Targeting, BattleScene, and any other users, which I need to find across the project. The compiler will catch any I miss. Since no logic changes, the only thing to verify is that the build compiles and targeting and the nearest-ball checks behave as before.